DynamicCommandsListener still recognises lazily parsed extension values through the old LazyExtensionValue type, while neighbouring command handlers have moved to the protobuf library's lazy field type. Its check and cast should use that same type, so lazy values keep being unwrapped and it matches the rest of the codebase.

Right now the listener reads an extension value out of the field set (or null when it is absent). If that value is a LazyExtensionValue, it casts it to a local named lazyField and tries to use the parsed value. If parsing throws InvalidProtocolBufferException, it uses the default value instead, as the comment says. The rest of the codebase is moving to one lazy type, com.google.protobuf.LazyField. Other handlers such as ElementsLogger, LayoutAdController and SectionViewHolder now test and cast against it. If this file keeps the old name, it either stops building or quietly stops catching lazy values once the old type is gone. A missed lazy value would then pass through unparsed.

The fix is narrow. I import LazyField and use it in both the instanceof test and the cast. The try/catch already names InvalidProtocolBufferException, so nothing else has to change. I still need to check that LazyField exposes the members this method reads under the same names. A test should store a lazy extension that parses and one that fails to parse, and confirm that the listener gets the parsed value in the first case and the default in the second.